ModelPackageAdaptable subscribes to the MofPackage class proxy with a bare integer event mask, 50593791. Readers cannot tell which MDR events it covers, and nothing ties it to the library's definitions. The listener registration should say plainly that it wants class-level events.

In registerWithAdditionalEvents, ModelPackageAdaptable takes the MofPackageClass from the ModelPackage element. It casts that to MDRChangeSource and adds itself as a listener with the literal mask 50593791. Then it calls super.registerWithAdditionalEvents(). The number is opaque. The same value also appears as the class-proxy mask in the RefClassAdaptable classes, which I am switching to MDRChangeEvent.EVENTMASK_ON_CLASS. So I'll use that named constant here as well, importing MDRChangeEvent from the MDR events API. That keeps every class-proxy subscription pointing at one definition.

I'm not defining a local constant or a shared helper, because the MDR API already names this mask and the sibling adaptables now reference it directly. The intent is that behavior stays the same. I expect EVENTMASK_ON_CLASS to equal 50593791, but I haven't confirmed it, so I'll check. A test should confirm that adding or removing a MofPackage still reaches this adaptable as an event, and that the inherited registrations still run afterwards.